The adapter for the match detail list (ZnppDetailAdapter) no longer fits the libraries and shared utilities it is meant to build against. It imports CommonUtils from a package that isn't where the shared utility now lives. It gets the divider colour through an unclear single-letter helper in the blankj utility package, and it calls the click debouncer through a method name the debouncer doesn't use. I'd like the adapter to compile against the current shared module and library APIs. The list's borders, click filtering and tracking should behave the same as before, so this module builds alongside the others being brought up to date.

Right now the adapter imports CommonUtils from com.prinetra.university.util. It builds the bottom border colour for each item with com.blankj.utilcode.util.s.a applied to color_f7f8f9, and in both click handlers it gates the action with debouncer.check(v). Of the sibling files being updated at the same time, UnivListAdapter3 and AnnouncementActivity point CommonUtils at com.prinetra.university.common_work.util. They also replace the single-letter blankj helpers with the named ones, for example ColorUtils.getColor in place of s.a. So these references here are probably stale too, and the module won't build until they match.

I'll make the same substitutions here. The import moves to the common_work package. The colour lookup becomes ColorUtils.getColor with the same resource, so the divider keeps the same height h and colour. Both debouncer calls become isValidClick(v). That rename is my reading of what the debouncer offers now; it still needs a look at the debouncer class to confirm that the meaning is the same, namely true when the tap should go through. If its sense were inverted, the listener call and the Univ navigation would fire on the wrong taps.

The structure of the handlers stays as it is. SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs for every tap, outside the debounce check. Only onGetZnpp and the navigation branch stay gated. I'm not adding a wrapper or a compatibility shim, because the other files simply switch to the real names and that is the pattern to follow.

A test should pin down three things. A second rapid tap on an item reaches the listener only once. Every tap is still tracked. The decoration draws a bottom border in color_f7f8f9 with the dimen_10 size.